The search test's short-query step is unreliable. After typing "cl" it waits for a view-visibility condition before checking that the result list has no adapter, but a too-short query probably never triggers that change. The check should run deterministically once pending main-thread work settles.

Right now, after `field.setText("cl")` and a 300 ms sleep, the test calls `Api.waitFor(shown(search, 0, View.GONE))` and then asserts that the `RecyclerView` adapter is null. Judging by its arguments, the wait is probably for the first child of `search` to end up `GONE`. But a two-character query is meant to do nothing, so that visibility change may never come, or may already hold before the wait starts. Either way the step hangs, times out, or passes for a reason that has nothing to do with the search. What I actually need is for whatever the text change posted to the main thread to have run before the assertion.

So I'll replace the wait with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. That drains the main looper's queued work without depending on any UI side effect. I keep the 300 ms sleep, because it still lets a delayed search fire. The test should pin down that a query shorter than the threshold leaves the adapter null, and the "CLO" step that follows still covers the real search. I'm also inlining the local variable in `firstRow`, which is a harmless tidy-up.